The test helpers carry two separate copies of the same "find the first matching view under a root" search, one in MainScreen and one in TabScreens. Tests pick either copy at random. I want a single shared search that every screen helper and test uses, so it is only maintained once.

Right now MainScreen.find calls collect to gather every matching view into a list and then returns the first one. TabScreens.find walks the tree depth first and stops at the first match. Both are public, and tests use both: MainActivityFormulaTest, MainActivitySettingsTest and SearchBarTest call MainScreen.find, while CompoundTabActivityTest calls TabScreens.find. TestApp is already the common base that starts the app and runs waitFor, so I'm moving the early-returning version there. It doesn't build a list it never needs, and it returns null when nothing matches, which the callers already expect.

MainScreen.shown then calls the shared find for both the outer search and the nested search, and I delete MainScreen.find. The private collect stays until I confirm whether anything else still uses it. One edge case is TabScreens.texts. It passes a predicate that records text as a side effect and returns false, so it depends on the search visiting every node when nothing matches. The shared version keeps that behaviour. I'm also pointing TabScreens.main at MainScreen.start().activity. The existing tests covering helpers, dialogs and texts should pass unchanged.